The click dispatcher no longer builds. Its "unlike" path in the library calls a DAO method that the like-update calls elsewhere have moved away from, and it builds the MIME type with a string call that Kotlin does not accept. Unliking a library video should still clear its like flag and stamp the time.

In OnClickActionDispatcher, the unlike branch calls videoDao.removeLike(System.currentTimeMillis(), item.path) on quinaryDao() and then logs "nolike_click_and" with value "library". LikeToggleAction now passes the like value explicitly, calling updateLikeByPath(0, time, path) and updateLikeByFileId(0, time, fileId). So the DAO probably has one setter that takes the flag rather than a dedicated remove method. Rather than keep or reintroduce removeLike, I'll call updateLikeByPath(0, System.currentTimeMillis(), item.path). That matches the other call sites and keeps one query to maintain. The timestamp and the analytics event stay as they are.

The second problem is the MIME string. "video/".concat(ext) relies on java.lang.String.concat, which Kotlin's String does not expose, so I'll use plain concatenation. The resulting value, "video/" followed by the extension, is unchanged. I still need to check the quinaryDao declaration so the parameter order (like, time, path) is right. A test should insert a liked row, trigger the unlike, and assert that like is 0, that the time is updated, and that the row is matched by path.